Reordering by drag is broken in two places. Dropping a playlist, or a song inside a playlist, swaps only the two end rows instead of moving the dragged row and shifting the ones between. The new order also does not appear or get saved right away; for songs it is saved only when the page is shown again. The sliding menu highlight is wrong too. "Now playing" never lights up, and going back does not move the highlight to Library. Playlist rows also show two spaces between the song count and its label. All of this should behave as a user expects.

Both drop handlers call Collections.swap today. MainPlaylistFragment swaps the two playlists and then renumbers every sort index. MusicSetFragment swaps two songs and does nothing else. So in both cases the entries between the two positions stay where they are, and neither handler tells its adapter that the data changed. For songs, the comment says the order reaches storage only when SaveOrderRunnable runs from onPageShown. That is why the existing song test opens the menu and goes back before checking: it has to force a page show to get the order saved. For playlists, nothing refreshes storage at the drop itself. A drag list user means "put this row here", so the right operation is remove-then-insert, as in playlists.add(to, playlists.remove(from)). With A,B,C and 0 dropped on 2, that gives B,C,A, not C,B,A. After that I will notify the adapter and start the save in the background right away. For playlists that is RefreshPlaylistsTask; for songs it is SaveOrderRunnable. I prefer this to leaning on onPageShown, because an order that only sticks after some later navigation is fragile.

The menu highlight bug comes from SlidingMenuFragment.selectTab. It is private, and it returns early for index 1, so "now playing" never changes any colors. Nothing ties it to ActivityMain's page switch either. The clean fix is to make selectTab public and drop the early return. Then ActivityMain calls menu.selectTab(page) in the same place where it sets currentPage. That one place covers taps in the menu and back navigation alike, so I don't have to patch each caller.

The count text in PlaylistAdapter appends " " before countSuffix. countSuffix already starts with a space, so the row ends up with two spaces. Dropping the extra append fixes it.

The tests need to change with the code. In the menu test I'll add a small check that a menu label's text color equals color_theme. After tapping now playing, that label should be highlighted and playlist should not. After going back, the page should be 0, library should be highlighted, and now playing should not. In the song reorder test I'll drop the openMenu step. Right after the drop and act(), the first row should already read "One". After leaving and reopening the playlist, the order should be "One,Three,Four", not the old swapped result.

The playlist test needs three playlists so that a middle entry exists. It will check that the count text reads "0 songs" with a single space. After drop(0, 2) the list should read "Sea,Sky,Road". Child 1 should hold "Sea", so there is probably a header at child 0. The order stored in PlaylistManager.getPlaylists(false) should match. The rename and delete steps must then target the new child positions, which leaves "Lake,Sky".